When the app starts after an update that raises the database version, the bundled database is meant to replace the old file whole. Right now the replacement can end up damaged or mixed with the old file, because the copy happens while the file is still open. After an upgrade, startup should leave a clean, complete copy of the bundled database.

Today onUpgrade calls copyDataBase directly. That means the asset is written over leftright.db3 in the middle of getReadableDatabase, while SQLiteOpenHelper still holds the file open inside its upgrade transaction. After onUpgrade returns, the helper stores the new version and commits through that same connection, so it writes into a file it no longer matches. The result can be a corrupt file, or a file where the copy has been partly overwritten. createDataBase only copies when the file did not exist before, so nothing repairs this afterwards.

My plan is to have onUpgrade only record that an upgrade happened, in a flag on the instance. createDataBase then copies when the file is new or that flag is set, and it calls super.close() first so the helper's connection has let go of the file. I prefer this to copying inside onUpgrade and trying to work around the open transaction, because the helper controls that transaction. The comments that say onUpgrade replaces the file also need correcting. The test should build a version 5 file holding only tbl_main, then launch the app. It should check that integrity_check reports ok, that user_version reads 6, and that tbl_province has rows.